The payment code calls Kotlin runtime helpers through single-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.a, StringsKt.s and ExceptionsKt.b. A reader cannot tell what these calls do without looking each one up, and the names may not match the public Kotlin runtime API the project builds against. Each call should use its standard, descriptive name, so that the null checks, the case-insensitive UPI scheme check and the stack-trace logging read clearly and resolve against the normal library. Runtime behaviour of getAmazonPayIntent should stay exactly as it is.

In getAmazonPayIntent the method checks that amazonPaymentRequest and activity are non-null with Intrinsics.f. It checks the application context with Intrinsics.e. It checks that the payment URL's scheme is "upi" with StringsKt.s("upi", upiScheme, true). When it logs a failure it turns the exception into a string with ExceptionsKt.b. From the argument shapes I can work out what each call means. The f calls take a parameter and its name. The e call takes a value and the source expression. The s call takes two strings and an ignore-case flag. The b call takes a throwable and feeds a string field of logError. The names themselves tell a reader nothing. That is the whole problem here: the logic is fine, but it is unreadable and the calls may not link against the public API.

So I map each call to the public function with the same signature. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. StringsKt.s becomes StringsKt.equals, and ExceptionsKt.b becomes stackTraceToString. In the sibling classes, Intrinsics.a is used for value comparison, so it becomes areEqual. I keep the argument order and the literal message strings exactly as they are. The null-check messages name the parameter and the expression, for example "activity.applicationContext", so they must not move. An option would be to replace these calls with plain Java, such as Objects.requireNonNull or String.equalsIgnoreCase. I don't do that, because it would quietly change exception types and null handling. For example, equalsIgnoreCase on the literal would also return false for a null scheme, but the exception that checkNotNullParameter throws differs from requireNonNull. Using the standard Kotlin names changes only the name and keeps the semantics.

The scheme check needs care. The comment says the match ignores case and that a null scheme fails. StringsKt.equals with ignoreCase true accepts a null second argument and returns false, so a missing scheme still leads to the "Failed requirement." throw. That is then wrapped as "The supplied paymentUrl is invalid" after the BAD_REQUEST log. In the fallback branch, the APP_NOT_FOUND exception is still logged under APP_NOT_UPDATED with its full stack trace string before it is thrown. Nothing in the control flow moves.

The same renames are needed wherever these helpers appear. That covers PreFetchManager's parameter checks, its context equality test, its exception logging and its Gson result check. It also covers AmazonPayCharge's two getChargeIntent paths, AmazonPayUPI.prefetch, and the binding check in PageCarouselAdapter. Further files probably use the same helpers, so I should search the project for any leftover single-letter Intrinsics, StringsKt or ExceptionsKt calls to make sure none remain. The build should confirm that every renamed call resolves.

A test should check that behaviour is unchanged. A payment URL with scheme "upi" or "UPI" passes validation. A URL with no scheme, a different scheme, or bad syntax raises IllegalArgumentException with the "The supplied paymentUrl is invalid" message, and the cause is attached. Passing null for amazonPaymentRequest or activity still fails straight away, naming the parameter. When neither intent form resolves, an APayException with APP_NOT_FOUND reaches the caller, and logError receives a stack-trace string, not an empty value.